The TreatingInfection screen never releases its native resources when the app shuts down. The music, textures, fonts, stage, sprite batch and shape renderer all stay allocated. That leaks GPU and audio memory on exit and on context loss. These resources should be freed when the application is disposed.

This class extends ApplicationAdapter and overrides render(), but it has no dispose(), so the adapter's empty default runs. Everything it holds that wraps native memory is never freed. That includes startMusic, the textures behind bgSprite, tratingInfeSprite, reduceSymptomSprite and killInfeSprite, every Texture in textureArray and virusTextureArray, the five BitmapFonts, the Stage, the SpriteBatch and the ShapeRenderer. libGDX does not garbage-collect any of these, so I need to release each one explicitly.

I'll override dispose() and call dispose on each field. For the sprites I reach the texture through getTexture(), because the sprites themselves own no native memory. One thing to check is whether any sprite shares a texture with an entry in the two arrays. If it does, that texture would be disposed twice, so I'll probably confirm the textures are distinct. I also want to disposing stage before batch, in case the stage was built on that batch. A test should check that dispose() runs without exceptions and that each resource's dispose is called exactly once.